Several statements that the PostgreSQL formatter produces are invalid SQL or give wrong results on a real PostgreSQL server. Examples: ALTER TABLE adding a column plus a constraint, dropping several columns, DELETE with a second FROM source, and CHARINDEX with a start argument, which returns a nonzero position when nothing is found. NOT_FIND_IN_SET matches almost everything. Shard-mode metadata queries can fail with no WHERE or no schema context. Column-name length is checked against the wrong limit, and some bad inputs fall through silently. All of these should produce correct PostgreSQL or a clear error.

I start with ALTER TABLE, because PostgreSQL needs every action in it spelled out. For an add item, the formatter resets `flag` to false before the constraint loop and never writes a separator between constraints, or between the last column and the first constraint. "ADD fextra INT, CONSTRAINT uq UNIQUE (fname)" therefore runs together. I will stop resetting `flag`, so it carries over from the column loop. I will write ", ADD " before each constraint whenever something came before it, and set the flag after each one. The drop item has the same shape. It writes "COLUMN " once and then plain ", " between names, which PostgreSQL rejects. I make each later name read ", DROP COLUMN " and ", DROP CONSTRAINT ", and I drop the reset there too. A constraint that follows dropped columns then gets its own DROP CONSTRAINT, while a constraint-only drop still begins with "CONSTRAINT ". The comment describing the old single-keyword rule needs to change to match.

DELETE with both a table name and a source currently writes " AND " before the condition, on the idea that the source has already opened a condition. After USING there is no WHERE, so the statement breaks. I will write " WHERE " instead. This still works when the source is a join with its own ON, because the ON belongs to the join and the WHERE follows it.

CHARINDEX with three arguments appends the start expression with `buffer.append(SqlExpr)`. That writes the object's text form, not the formatted SQL, so parameters and nested expressions can come out wrong. I will route both uses through `formatExpr`. The same raw append appears in another place that builds SUBSTRING(... from start), and I fix it the same way. There is also a logic error. POSITION returns 0 when nothing is found, and adding start - 1 turns that into a false hit. Wrapping it as COALESCE(NULLIF(POSITION(...), 0) + (start - 1), 0) keeps 0 for not found, and a real match still comes out as position plus offset.

NOT_FIND_IN_SET emits "!=any(?)". That is true as soon as any element differs, so it holds for nearly every row. The operator it needs is "!=all(?)". The FIND_IN_SET comment that describes this should change with it.

In shard mode, the filter on the metadata pseudo-tables always appends " and table_schema = ..." or " and schemaname = ...". That is broken when the select has no condition, and `KSQLSchemaContext.get()` is called without a null check. I will read the context once and skip the filter when it is null. I will choose " and" or " WHERE" from `select.condition`. Skipping the filter without a context seems better than throwing, though it widens the query, so I may want to look at callers later. Both copies of the column-name length check compare against `max_length_of_constraint_name` while the message cites `max_length_of_column_name`, so I will switch both to the column limit. A few branches, such as the datepart handling and a type-conversion branch listing BIGINT, TINYINT and the like, have no else. They quietly emit partial SQL, so I will add explicit FormaterException throws there.

A test against a live PostgreSQL should pin these down. It should create a table, then add a column together with a unique constraint, then drop two columns in one statement. With fname 'abcb', CHARINDEX('b', fname, 3) should return 4 and CHARINDEX('a', fname, 2) should return 0. The DELETE with a second FROM source should remove exactly one row. The factory test's doc comment should then mention the PostgreSQL server as well as MariaDB.